When a resource download contains more than one zip, the listener can report the whole download as finished while other archives are still being extracted. It can also report success even though one of the extractions failed, simply because the last extraction to finish succeeded. Completion should be reported only after every extraction has ended. It should count as a success only if none of them failed. Otherwise users end up with half-unpacked or broken resources marked as ready.

Today `unzip` sets the single `unpacking` flag to true and starts an extraction on the io scheduler. Both callbacks, `onApiError` and `onResult`, set it back to false and call `finishIfDone`. In `finishIfDone`, when `completedCount == totalCount` and `unpacking` is false, `fromZip` decides between state 5 with `onDownloadComplete` and the failure path. With two or more concurrent extractions, the first one to finish clears the flag. If all downloads are already counted, that finish declares the job done while the others are still running. Also, the `fromZip` passed by whichever extraction happens to run last decides the outcome, so an earlier failure can be hidden.

A boolean cannot stand in for several overlapping jobs, so I'm adding a counter. `unzip` increments it, each callback decrements it, and `unpacking` becomes `unpackingCount > 0`. I keep the existing flag instead of replacing it everywhere, since other code probably reads `unpacking` and should keep working unchanged. For the outcome I add a sticky `unzipFailed` that only the error callback sets. `finishIfDone` then succeeds only when `fromZip` is true and `unzipFailed` is false. I capture that value before `reset()`, because `reset()` now clears `unzipFailed` for the next run. I don't reset the counter in `reset()`: it only reaches `finishIfDone`'s success branch at zero, and clearing it mid-flight would break the balance. All callbacks are observed on the main thread, so the counter needs no synchronization.

A test should run two extractions where the first completes while the second is pending and check that no completion is reported. It should also check that a failure followed by a success reports failure, and that a later run after such a failure can still succeed.